The ad code uses unclear and misleading names. The expiry check on the ad holder is called isExpiration, yet it returns true while the ad is still valid. SDK callback parameters are named p0, p1, s and s1. A few locals are vague or shadow other names. Rename these so the code reads as it behaves, with no change in behaviour.

AdHolder exposes isExpiration as a lambda that returns true when no expiration is set or the deadline is still ahead. It is backed by theExpiration. AdFactory drops a holder when isExpiration returns false, and the reward listener overrides it with a check against the SDK timestamp minus 60000 ms. Read naively, the name says the opposite of what the lambda returns. So I'll rename it isNotExpired and rename the field to expirationTime. Flipping the logic would mean touching every caller's comparison, and plain renames cannot change behaviour. I also need to update the override in onRewardVideoCached and the lookup in AdFactory, and grep the rest of the project for other assignments or reads. In the listener, the p0…p4 parameters of onRewardVerify become rewardVerify, rewardAmount, rewardName, errorCode and errorMsg. The cached overload's parameter becomes cachedAd.

A few other names get the same treatment. isHandler becomes isTimeoutPosted. adViews in AdFactory becomes adHolders, since the map holds holders rather than views. In AdManager, the local hideAdLimit shadows the property it concatenates, so I'll rename it to record. The checkRules parameter becomes adPosition, because the body already refers to adPosition. I need to check what that name resolved to before the rename. No test should change result: loading, expiry pruning and reward callbacks must behave exactly as before.